The automatic backup feature on the Backup screen has no end-to-end check. Nothing confirms that turning it on actually runs a backup, that the new archive goes to the same place as the last manual backup and is encrypted with the last generated key, that a "backup complete" notification appears on its own channel, that picking a monthly schedule changes the work interval, or that turning it off cancels the work. Under the test setup the scheduled work also probably does not run at all. I want this whole flow covered, and the scheduled backup running when tests exercise it.

The Backup screen has an auto-backup section with a switch and a schedule section. Behind it, WorkManager runs a periodic worker that writes an encrypted zip and posts a notification. The app's configuration from `getWorkManagerConfiguration()` is a bare `Configuration.Builder().build()`. The test application, `FreshProcessApplication`, resets singletons in `onCreate` so that every test starts like a fresh process. Nothing in the backup tests drives the automatic path, so a broken worker, a wrong channel or a schedule that never updates would go unnoticed.

When I try to drive it, the worker is the weak point. WorkManager probably checks whether it is in the app's default process before it schedules and runs work. Under Robolectric the process name is probably not set to match. My fix has two parts. The real app names its default process after its package through `setDefaultProcessName(getPackageName())`, which is what Android does anyway, so production behaviour should not change. The test application calls `ShadowApplication.setProcessName(getPackageName())` so the two names match. I prefer this to stubbing WorkManager or calling the worker by hand, because the test should prove that the switch really enqueues work and that the work really runs.

The test seeds an earlier local backup: a last place inside `backupDir`, a last time and a last generated key of "lastkey". It opens the screen and checks that the switch is enabled, then taps the section and checks that the switch is on. WorkManager runs the first period at once, so I can wait for the result. A helper waits until notification 1 carries the `backup_notification_complete` text, then returns the last backup place from prefs. Against that place I check three things. The zip sits in the same directory as the earlier backup. Its ok tag decrypts with "lastkey". The notification's channel id equals `backup_notification_channel`, and that channel is registered with the NotificationManager.

Next comes the schedule. I clear the notifications so the helper cannot match the old one. Then I open the schedule sheet, choose every month, and check that the summary reads "Create backup notes every month". After the next run I take the unique work that is not cancelled and read its WorkSpec from WorkManager's database. Its interval should be thirty days, which shows the monthly schedule reached the work.

Last, tapping the section again must uncheck the switch and hide the schedule section. Every unique work entry must end up CANCELLED. I wait for that instead of asserting it straight away, since cancellation is asynchronous. I also still need to check that the existing `unique()` helper covers the same unique work name the screen uses.